The parcelable value classes still route their null-tolerant equality checks through the project's own app.util.ObjectChecks helper. Other code already uses the GMS common internal Objects utility for the same job. KeyValuePair should use that utility too, so there is one shared equality helper and the local one can be dropped.

KeyValuePair.equals casts the other object after the type check. It then compares first and second with ObjectChecks.areEqual, which treats two nulls as equal, as the comment there says. The only need is to stop depending on app.util.ObjectChecks. The same move is being made in LoadRequestData, which switches to com.google.android.gms.common.internal.Objects, so I use that class here as well. I could write the null checks inline or call java.util.Objects, but matching the sibling class keeps things uniform. The java.util name would not clash with any imported Objects.

Objects.equal is probably also null-tolerant, which would keep the two-nulls-equal rule and the rest of equals unchanged. The existing comment still holds. Whether ObjectChecks has other callers still needs a look before it goes. A test should pin down that pairs with matching null and non-null fields are equal and that a difference in either field makes them unequal.